The web pay channel no longer builds against the current core utilities and the current library APIs, so it cannot run or be tested. It should compile and behave as before: resource caching, hex conversion of 16-byte digests, and script evaluation in the pay web view, all still reporting through the same string callback.

In WebResourceCache, the hex conversion of a 16-byte digest reads its digit table from HexUtils.hexDigits. The script step calls evaluateJs with the web view, content, script and callback c on the main dispatcher. Both references probably no longer resolve against the core module: the digit table now lives on DigestHolder as hexChars, and the evaluation entry point is evaluateJsCoroutine, which takes a trailing lambda. The intent is to keep behaviour the same, not to redesign anything. So I point at the new table, leave the 32-char loop untouched, and adapt the callback by passing the result's toString() to c. The error path already reports through c(it.toString()), so success and failure keep sharing one string channel.

The sibling files need the same kind of fix. They use getWebView() and getMainHandler()!!, okhttp's toHttpUrlOrNull() and host, and getQimei36(). A Robolectric test that drives a purchase through the web channel should show that a page loads, the cached script runs, and a single buy result comes back.